The image-loading callbacks in the news view holders name their parameters arg0, which tells a reader nothing about whether the value is a failure reason or the loaded bitmap. They should get descriptive names so the listener code reads clearly and consistently across every holder.

In NewsViewHolder19 the anonymous listener overrides onLoadingFailed with a FailReason called arg0 and onLoadingComplete with a Bitmap also called arg0. Neither body uses that parameter. Failure hides imgBlock, and success shows it and sets the 80 dp left padding on title and date. The same placeholder name turns up in the other holders, 10, 11, 12, 15 and 16, so I'm renaming it to failReason and loadedImage in all of them at once rather than leaving them inconsistent.

This is purely a rename. Java overrides match on signature types, not parameter names, so the behaviour stays exactly as it is, including visibility, padding and the int cast on the dp values. I'm not tempted to start using failReason or loadedImage here, because that would be a behavioural change beyond this task. No new test is needed. The existing build and any view-holder tests should simply still pass.